The upload code uses different names for the same thing. The upload-request model's constructor takes names like contentUri, fileSize, contentType, entKey and folderKey. The code that reports finished uploads reads entId, folderId and fileId. The new upload-list screen wants clear, consistent field names. Child dialogs and fragments also get their listeners through separate setter calls instead of plain properties. I want one consistent vocabulary for upload requests and finished uploads, and an idiomatic way to attach listeners, so new upload UI can be built without translating between names.

Right now `AppFragment.onAttachFragment` wires `FilesFragment` and `BottomSheetUploadDialog` through `setListener(object : ...)`. The `UploadRequest` built from a content-resolver cursor uses the older parameter names `contentUri`, `fileSize`, `contentType`, `entKey` and `folderKey`. The upload-cache payload is built from `request.entId`, `request.folderId` and `request.fileId`, so the model and its readers already disagree on naming. The new list adapter and diff callback read `totalSizeBytes`, `bytesUploadedSoFar`, `status` and `modificationTime`. The model has to settle on those names.

I'm renaming at the model, not adding adapters or aliases. The fields become `uri`, `totalSizeBytes`, `mimeType`, `entId` and `folderId`. Every constructor call site in this file follows, and the other call sites of the old names probably need the same treatment. I'll still check them across the project. Finished uploads get a separate small record holding `entId`, `folderId` and `fileKey`, because the request row is deleted once the upload completes. The payload keeps sending the JSON keys "entKey", "folderKey" and "fileKey" unchanged, so the server contract does not move. Only the Kotlin property read for the file key changes, to `fileKey`. For listeners, I'm replacing the `setListener` functions on the child fragments with a public `listener` property and assigning to it. `UpgradePromoFragment` needs the same edit for `BottomSheetPaymentDialog`.

Edge cases: the cursor path still falls back to "image/jpeg" when the resolver gives no type, and it still returns null when the cursor is empty. Those behaviours must survive the rename. A test should check that an `UploadRequest` built from a cursor carries its name, size and MIME type into the renamed fields. It should also pin that the upload-cache event sends the same three JSON keys, with values taken from the finished-upload record.